The chat-group join-type settings screen no longer builds. It imports the event bus and status bar helpers from packages that do not exist any more. It calls the quick adapter through short names like G1, P1 and x0 that the adapter library no longer has. Its row binding uses view ids that the item layout no longer defines. The screen should compile against the current libraries and layout and behave as before: show the three join options, mark the selected row with the radio icon, and post the chosen label text when confirmed. Sibling chat-group screens need the same alignment.

Right now ChatGroupJoinTypeActivity imports EventBus2 from eventbus and StatusBarUtils from utils. Those helpers now live under bus and statusbar. The adapter is fed with typeAdapter.G1(options), gets its click handler through P1, and reads the clicked entry with x0(position). What these short names mean is unclear, but by usage they map to setList, setOnItemClickListener and getItem on BaseQuickAdapter. The row binding also writes to title and icon on ItemChatGroupJoinTypeBinding. The generated binding now exposes contentView and statusView instead. So the fix is to point each reference at what currently exists, nothing more.

I keep the behaviour exactly as it is. Confirming posts ChatGroupJoinTypeChangeEvent with the label string returned by getItem(position). Receivers compare against those exact Chinese strings, so I leave the option texts untouched. I also leave selectedPosition starting at 1 and the comparison against holder.bindingAdapterPosition as they are. I could have switched to numeric codes or renamed the bindings back through the layout, but other screens share ItemChatGroupJoinTypeBinding. The disturb-type screen uses the same item layout, so the new ids belong to that layout and I follow them rather than editing it.

The same migration has to land in ChatGroupDisturbTypeActivity: the imports, setList in both of its option loaders, setOnItemClickListener, getItem and the contentView/statusView ids. It also has to land in the room background activity and its multi-item adapter: addItemType, convert, addChildClickViewIds, setOnItemChildClickListener, bindView and the renamed image views. I should still check that the other callers of the old imports are covered. A test should pin down that tapping an option and confirming posts the exact label text for that row, and that only the selected row gets ic_radio_select.